When a PDF is shared into the app, two things go wrong. If the activity is recreated, for example after rotation, the original share intent is processed again and the file is imported a second time. A shared Uri that can't be resolved to a file path makes the import code throw. Imports should happen once per share, and an unresolvable Uri should fail gracefully with a message.

Right now onCreate always passes getIntent() to handleReceivedPDF. Because getIntent() still returns the launch intent after a configuration change, every recreation re-imports the shared file. The simplest guard is to handle the launch intent only when savedInstanceState is null, which means first creation. Later shares still arrive through onNewIntent, so that path keeps working. I prefer this over clearing the intent's data, since this is just the standard way to tell first creation apart from recreation. I'll also adjust the comment to say "first creation".

In handleReceivedPDF, UriUtils.uri2File can return null, and file is then dereferenced further down with no check, so both branches throw. I'll check for null right after resolution, show the existing "导入失败！" style toast, and return before the type checks. A test should confirm three things: recreating the activity with a saved state doesn't import again, a first launch with data does import, and a Uri that uri2File can't map produces the toast with no crash.